In the video player fragments tests, the grid-setup helper resets the remembered screen size (the width field and its saved preference) by hand. The after-each-test cleanup already forgets the phone's screen. The two copies can drift apart, letting one test's screen size leak into a later launch. There should be one reset that both use, with comments that say what it guards against.

Right now `configuredGrid` is a static helper that sets `DeviceDisplayInfo.Width = 0` and removes the `device_width` key from `PreferenceData` before launching `CategoryActivityTest.start()`. The `@After` method `forgetThisPhonesScreen` starts with the same `Width = 0`, and it probably removes the same key too, though I still need to check its full body. Having both copies is the problem: if someone changes how the screen size is cached, they may update one place and miss the other, and a launch would then read an earlier test's screen.

I want `configuredGrid` to call `forgetThisPhonesScreen()` directly. Making the cleanup method static is not an option, because JUnit 4 needs `@After` methods to be public and non-static. So the helper has to lose its `static` instead. I need to check that every caller of `configuredGrid` runs from an instance test method and not from a static context. I'll also reword the `@After` Javadoc so it covers both uses: the next launch reads its own screen, and from the helper it clears an earlier test's value. Behaviour should not change, so the existing tests should still pass in any run order.